Pixel sizes that the app builds in code from dp values go through one shared conversion helper, whose name does not say whether a fractional result is truncated or rounded. On this calendar achievement screen that covers the status-bar-plus-toolbar height, the scroll threshold and the card margins, including a negative one. On densities where the product is fractional, sizes can be a pixel off from what the layout files produce. Every in-code dp conversion should round in one clear, predictable way, so screens line up across devices.

This activity converts dp to pixels in three places with CommonUtils2.dpToPx on Int arguments. The first is the toolbar height, which is DisplayUtils.getStatusBarHeight() plus 44dp. The second is SCROLL_THRESHOLD, which takes 64dp and 44dp off a fraction of the screen width. The third is the card margins of 12, 4, 12 and −36dp. The name dpToPx hides how the fractional part is handled. Whatever it does now, probably truncation for some callers, it can differ by a pixel from resource-based sizing at densities such as 2.625, where 44dp is 115.5px. I want each call site to name its rounding behaviour, so I'm moving them to CommonUtils2.dipIntToPxRounded.

I'm swapping the call one-for-one and leaving the surrounding arithmetic alone. I don't want to restructure layouts into dimension resources, because these values are mixed with runtime values such as the status bar height and screen width. The same swap has to happen at every other dpToPx call site in the project: adapters, dialogs, item decorations, banners and bottom-sheet offsets. Otherwise two screens could still size the same dp value differently. After that I still need to check whether dpToPx has any callers left, or other overloads with different return types, before deciding what to do with it.

The negative margin is the edge case I need to watch. Rounding −94.5 (−36dp at 2.625) depends on whether the helper rounds half up or away from zero, so I need to confirm its behaviour. SCROLL_THRESHOLD rounds each term separately, so it can differ by a pixel from rounding the total. A test should check the helper at an integer density, where 44dp at density 3 is 132, and at a fractional one. It should cover positive and negative inputs and exact .5 cases, so the rounding direction is pinned down.